In the big-files list of the Clean tab, a file I check and delete disappears from the list. But if I then pick a type such as Video from the type filter, the deleted file shows up again. Deleted files should stay gone whatever filter I choose afterwards.

In ScanElviFenActivity's deletion path, the adapter's displayFiles has the selectedFiles set removed from it. Then selectedFiles is cleared inside that same block. Only after that does the code move on to the full list, fileAdapter.files. By then the selection is empty, so the full list probably keeps the deleted entries. The filter popup likely rebuilds displayFiles from that full list, which is why a deleted video comes back when Video is chosen. The fix is to stop clearing the selection there, so the same set is applied to both lists. Moving the removal earlier would be a larger change. I still need to check that the selection is cleared at some point after both lists are pruned, so that stale checks don't carry over.

The test extends the existing BigFilesJobTest. After the delete, it clicks ll_type and takes the latest FilterPopup from the shadow application. It feeds the popup's consumer the item at index 2, which is the Video entry, and asserts that displayFiles is still empty.